A simple bottom sheet that is shown, dismissed, and shown again never reports its later dismissals. Its dismiss-request actions fire only for the first dismissal. Reused sheets should run their dismiss actions once for every show, because callers depend on them for cleanup and state updates.

In BaseSimpleBottomSheet, show only pushes the sheet onto IBottomSheet.stack. isShowDialogFlow is a StateFlow, and each onDismissRequest collector runs its action when the value is false. After the first dismissal the value stays false. A StateFlow skips equal values, so later dismissals emit nothing, and the registered action never runs again for a reused instance. The simplest fix is to set isShowDialogFlow.value to true in show. Then the first dismiss after each show is a real transition to false and every show resets it. The rule that repeated dismiss calls fire once still holds, but now once per show. I am keeping the StateFlow rather than switching to a SharedFlow, because that rule depends on the skip-equal behaviour.

BaseBottomSheet and BaseSimpleDialog get the same reset in show, and their comments are updated to match. I am also changing the comment inside onDismissRequest here. A test should show, dismiss, show, and dismiss again, and expect the action to run twice. It should also confirm that a double dismiss within one show still runs the action once.